The torch screen opens twice. When the saved permission flag is already set on a later start, or when the user grants camera access in the permission dialog, the start screen launches the torch screen twice. It should launch it exactly once, or the user has to back out of a duplicate.

When the "Pref_String5" flag is true, onCreate starts TorchActivity with request code 444. It then falls through into the try block, which checks the camera permission again. When the permission is held, that branch saves the flag and starts TorchActivity a second time. The first-run path with the permission already held also starts it twice, because the startActivityForResult in that branch is not the only launch on that path. In onRequestPermissionsResult, the granted branch calls startActivityForResult and then openTorchActivity(). Since the expected behaviour is a single start, openTorchActivity() probably launches the same screen, which makes the explicit call redundant.

I return right after the early start in onCreate. I also drop the extra startActivityForResult calls in the permission-granted branch of onCreate and in onRequestPermissionsResult, which leaves openTorchActivity() as the one launcher there. The flag-saving code stays as it is. Tests should check that after one TorchActivity intent there is no further started activity. That check should hold on a second launch with the flag already saved, and after a granted permission answer.